The Robolectric shop tests lack two shared helpers. One should tap an entry in an action-sheet dialog by its visible text. The other should fetch a goods row from the fake server as the app's goods bean, matching what the goods list passes to the next screen. Without them, each new shop test would duplicate this lookup and setup code.

ShopSession already holds the static helpers the shop tests share, such as table() and the lookup of the latest request params. New screen tests need two more things. The first is choosing an option from an action sheet, which Robolectric exposes only as the latest dialog through ShadowDialog. The second is starting a screen that expects a ShopGoodsBean in its intent, which the real app builds from the goods list. For the sheet, I walk the dialog's decor view recursively and match a TextView whose text equals the label exactly. I assert the view is found so a missing label fails with a readable message. Then I click it and call shop.idle() so any request the click triggers is answered.

For the bean, I call the rule's "Productdetail" endpoint with the token, merchant_id 100 and the product id. Then I parse its "data" with fastjson into ShopGoodsBean. This ties the bean to the same fake data the app reads, rather than a hand-built object that could drift from it. I still need to check that "Productdetail" returns fields the bean's setters accept. A test using it should open a detail or edit screen with that bean and check the fields it shows.